The claim tests for the Croatian account own their entire Robolectric harness. That covers the stub insurer server, signing in, opening the claims tab, clicks, dialog text, and the fake camera, gallery and JPEG. All of it is private to that one class. We now need tests for claim history, a claim's details and documents, and uploading requested documents (J32-J35), run against the same stub server. Copying the harness into each new test class would let the copies drift apart. Any test class for the claims screen should be able to reuse one harness, and the existing Croatia tests must keep passing.

Right now `ClaimsCroatiaTest` handles everything itself. It is annotated with the Robolectric runner, lazy application loading and native graphics mode. It starts an `InsurerStubServer` on a free port and points `soldator.server` at it in `@Before`. In `@After` it clears FileProvider's static `sCache`, stops Koin, stops the server and clears the property. Below the tests sit private helpers: `openClaims`, `nav`, `click`, `text`, `dialogText`, `chooseSource`, `takePhoto`, `pickFromGallery` and `jpeg`. None of these is specific to Croatia except the credentials passed to `tempSignIn` and the wait for `claims_dzo` in `openClaims`.

The history tests need the same sign-in, the same server lifecycle and the same JPEG bytes to write a receipt file. Making the helpers top-level functions would not cover the lifecycle, the `server` field or the `lateinit activity`. So I'll move all of it into an abstract `ClaimScreenTest` that carries the runner and graphics annotations. JUnit runs a superclass's `@Before` and `@After` methods, so subclasses inherit the server setup and teardown without declaring them. I'll name the setup method `setUpServer` so a subclass can add its own `setUp` without silently replacing it. `server`, `activity` and the helpers that tests call directly become protected. `chooseSource` can stay private because only the camera and gallery helpers use it. `jpeg` needs to be reachable, since the history test writes `receipt.jpg` with it.

`openClaims` takes the email, password and country as parameters. `ClaimsCroatiaTest` keeps a one-line private `openClaims()` that passes the Ana Primjer credentials with "hr", so its test bodies stay as they are. Its imports shrink to what its remaining tests and `decode` use: ZXing, bitmaps, RecyclerView, `ShadowDialog` and `shadowOf`.

The shared `openClaims` will wait for `R.id.claims_dod` to become visible instead of `claims_dzo`. The Croatian account has both DZO and DOD, so the existing tests should still find the hub ready. Probably not every account that later subclasses use will have DZO, so I want the readiness check anchored on the DOD card. Whether that holds for other accounts still needs a look once they are added. I'll also tighten `chooseSource`: it will wait until the source view in the latest dialog `isShown`, not merely until it exists. A view can be found in the dialog before the dialog is actually up, and clicking it then is flaky.

The teardown has to stay exactly as strict. FileProvider's `sCache` is static and would otherwise point at the previous test's files. Koin must be stopped before the next activity starts it again. Each test instance starts its own server on port 0, so there are no port clashes. Helpers like `waitFor`, `tempSignIn` and `blankMissingFragments` are used from the base now, and I need to check they remain reachable from the new location in the same package.

For verification, every existing `ClaimsCroatiaTest` test must pass unchanged through the base class. That includes the camera and gallery flows and the document content type assertion. A new `ClaimsHistoryTest` extends the base and signs in as the Croatian account. It files one DZO and one DOD claim through the app's `ClaimsMainService` via Koin, then opens `claims_history`. It should pin down that the default group lists exactly one claim titled with "DZO". After choosing the second of the two group options, the list should show exactly one claim titled with "DOD".